Two problems in the order dialog. First, collecting rewards from several completed orders can lose or miscount rewards, because the asynchronous callbacks update the shared reward list and pending count with no coordination. Second, pressing where the fill button sits still registers a fill on another user's order that is no longer open, even though no button is drawn there. Rewards should be gathered reliably, and only open orders from other users should be fillable.

For each bean with status 1, the loop bumps `returned` and starts `obtainDishOrder`. Its callback does `rewards.addAll` and `returned--`. Those callbacks probably run on a network thread while the loop and whatever polls `returned` run elsewhere, so the increments and decrements can race and `addAll` on a plain ArrayList can corrupt it. I'll guard the increment, and the add-plus-decrement together, with a lock on `MyOrderDialog.this`. Making `returned` atomic alone would leave the list unprotected. Whoever reads `rewards` or `returned` should probably take the same lock, and that still needs a look.

In `pointerPressed`, the existing comment says only orders placed by the current user lack a fill button. But it seems the button is drawn only for open orders (status 0) from other users. So a tap on `itemArea[6]` for a filled or completed order by someone else still sets `fillPressed` and plays the sound. I'll add `bean.status == 0` to the check and fix the comment. A test should confirm that a tap on a non-zero-status order from another user leaves `fillPressed` false, and that several reward callbacks arriving together still bring `returned` to zero with every reward collected.